On the shop search screen, past searches stay listed after the user runs a search, so the history sits alongside the matching shops. Once a search is submitted, the history section should be hidden so the results stand alone and are not cluttered.

When a search is submitted in ShopSearchActivity, the query is stored under "shop_history" with Hawk and loadHistory() runs again to refresh the list. Nothing hides historyLayout afterwards, so the refreshed history, now including the new term, probably stays visible while the results arrive. The fix is to set historyLayout to View.GONE right after loadHistory() in that submit branch. I keep the refresh before hiding so the stored list stays current for when the history is shown again. Hiding it in the results callback instead would tie the view to the network reply, which seems less direct. I still need to check whether clearing the bar shows the history again, and what happens on the else branch.

The test seeds "tea" into the history and stubs shop/shop/search with one shop. It waits for "tea" to appear, types "bak" and fires IME_ACTION_SEARCH. Then it checks that "Found bakery" shows and history_layout is GONE.